DeviceFragment still talks to devices and storage through the old entry points. It opens sessions with connect(), checks getState(), closes through closeConnection(), opens the player with PKApplication.openDevice, and saves devices through LocalDeviceStore keyed by uid and name. The rest of the app now uses the device session and connection-status API, sticky navigation events, and application-level device saving. This fragment should behave the same way so that connecting, reconnecting, saving and opening a device stay consistent everywhere.

Today the fragment starts a device with device.connect(). Before re-checking Wi-Fi, it checks device.getState() == 1002 and, when it matches, calls its own closeConnection(). After the user request succeeds, or fails with a response the code treats as known, it calls LocalDeviceStore.save(uid, deviceName) and then launchPlayer. The other player-opening path calls PKApplication.openDevice(gateDevice, true, null). The surrounding code has moved on. The list adapter posts a sticky NavigateToPageEvent built from uid and door index. The list fragment goes through getConnection() and DeviceConfigStore.loadAccounts(). So this fragment is the odd one out. I want to use device.startSession() and device.getConnectionStatus(), and when that status is 1002 have the device disconnect itself rather than going through the fragment's closeConnection(). I keep the 1002 value as it is.

For opening the device, I post a sticky NavigateToPageEvent(gateDevice.getUid(), 1) on the EventBus instead of calling openDevice. The sticky event still reaches a subscriber that registers later. Both save sites become PKApplication.getInstance().saveDevice(gateDevice), so the whole device object is stored instead of a bare uid and name pair. That also covers the 404 and unknown-code branch. I also need the R import. I still need to check that the list fragment consumes the event with door index 1 correctly. A test should pin down that a known error response still saves and launches, and that a 1002 status disconnects before the Wi-Fi check.